The login response parsing in the Login activity wraps its loop over the SOAP response properties in an `if(_count > 0)` check. The enclosing condition already guarantees a positive count, so the inner check is redundant clutter. The parsing should read cleanly, with the same behaviour on every response.

Right now the code only enters this block when mResponse is non-null and getPropertyCount() is greater than zero. It then stores that count in _count and checks `_count > 0` a second time before looping. That inner check can never be false at that point, so it adds nothing but an extra level of nesting. Removing it and keeping the for loop directly under the outer condition leaves behaviour unchanged. A loop over zero items would be a no-op anyway.

Each iteration still casts the property to SoapObject and overwrites mAuthenticateResponse and mId, so the last entry wins, as it does today. The following comparison against "Sucess" stays as it is. I am only tidying structure, not altering what the response parsing does.

No other code needs to change. A test would confirm that a single-entry response still sets both fields and reaches the same branch as before.